The personal master-data form for natural persons uses old accessor names that the surrounding classes no longer offer. There are three places where it gets the main module's report handler through the document container. When it imports a master-data record, it gets its cell importer under an old name. Since the shared base and module classes were renamed, this form no longer compiles against them. It needs to build again while behaving exactly as before. The affected paths are PLZ/Ort and Steuergemeinde combo syncing, record import, and export.

Three methods in this form fetch a ReportSource with getContainer().getMainModule().getHandler(). The first sets up the GemeindeComboSync or the postal-only sync. The second is the import routine that resolves VGmdID through TaxCalculator. The third is the export routine that looks up by the displayed Ort. importFrom also passes getCellImporter() to both loadFromRecord and importFromRecord. The accessors on the base form and on the module layer have been renamed, and the other classes are being moved to the new names in the same sweep. This class has to follow, or it stops compiling. The main-module access should now go through getContext2(), and the helper that importFrom passes on should come from getCalcHelper().

I am keeping the change mechanical. I could add deprecated forwarding methods under the old names, but that would leave two paths to the same thing, and the other files are being switched outright. The order in importFrom stays as it is: the base record load runs before the subclass hook. importFromRecord still takes a CellImporter parameter, so I still need to confirm that getCalcHelper() returns something assignable to CellImporter.

Nothing else in the logic moves. The isSupported and isSteuergemeindeSynced branches and the null check on the VGemeinde lookup stay as they are. Other subclasses or callers that still use the old names probably need the same rename, and I will search the project for them. A test should load a record and export it with Steuergemeinde sync on and off. It should check that the combos and Gemeinde fields end up the same as before.